Pulling to refresh the news on the home screen, or on the news tab, re-requests the current page and appends it to what is already shown. Posts end up duplicated, and after load-more the list keeps growing with repeats. A pull should instead show page one fresh, with each post once, and load-more after a pull should continue from page two as usual.

Today the refresh listener in HomeFragment just calls loadNews again, and NewsFragment's listener does the same. Neither resets the page counter (newsPage or page). Each load path only appends the response data to newsList or newsItems and then builds a new adapter over the accumulated list. So a pull re-fetches whatever page is current and stacks it under the existing rows. That is where the duplicates come from. The old test only checked that the adapter instance changed, which is true whenever a non-empty page arrives and says nothing about the contents.

My fix is to set the counter back to 1 in onRefresh. Then, when a non-empty response arrives while the counter is 1, the list is cleared just before addAll. I clear at response time rather than in onRefresh, so a failed or empty response still leaves the old posts on screen. This matches the existing rule that an empty page leaves the list alone. Because load-more advances the counter from 1, it fetches page two next. The doc comments on loadNews, the class, and the page field need updating.

The tests should assert that after a pull the home recycler's headings equal PAGE_ONE, each post once. For the news tab, the test should also check that after load-more then a pull, tapping load-more again returns the row count to 7.